The settle-account update classes used by ModifySettleBankCardActivity give their inputs names that say nothing. IdCardNegativeUpdate has a constructor parameter called `s` and an invoke parameter called `p1`, and the sibling update classes follow the same pattern. Readers have to work out from position alone what each value means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

IdCardNegativeUpdate takes `s`, a nullable String that ends up in the twelfth position of `copy` as a picture path. Its invoke takes `p1`, the current SettleAccountInfo. It copies that info and sets three things: the path, the ID number and holder name from bankCardBean, and legalName. legalName becomes the holder name only when `activity.viewModel.isNonLegalPrivate` is true. The class doc already calls the value a path, so I'll rename `s` to `path` and `p1` to `info`. The siblings are IdCardPositiveUpdate, SelectBankCardUpdate, PairSettleUpdate, PairBankUpdate, BankItemUpdate, ReplaceSettleAccountInfo and EnableButtonUpdate. Each gets `p1` renamed to `info`, and IdCardPositiveUpdate also gets `s` renamed to `path`, so the whole family reads the same way.

I'm keeping the positional componentN arguments on purpose. Converting them to named arguments would be more readable, but it is a larger edit and easier to get wrong than a pure rename. `path` stays in the twelfth slot and the view model is still read on each call. Kotlin treats invoke parameter names as part of the named-argument surface, so I still need to check that no caller passes `p1=` or `s=`. After that, the existing tests should pass unchanged. The ones worth confirming are that field twelve gets the path and that legalName flips only for non-legal private accounts.